The stock query list page fails when it builds its rows, because each row layout is inflated by passing a bare name string. Rows should inflate from the resolved layout resource, the same way their cells are already looked up, so that the four-column list renders again.

When StockQueryList fills its table, it creates one TableRow per row by calling controller.inflateLayout with the literal "tzt_pad_querystock_list_items". The lines right after that resolve every cell id through DataUtils.getViewId(AppController.currentActivity, ...). Inflation, by contrast, hands over a raw string. The surrounding code that is changing with this (HqMenuClickListener, ServerSettingsView, StockSearchView and others) is being moved onto other AppController and controller entry points. My guess is that inflateLayout now wants a resource id, not a name, so this call no longer fits.

I'll resolve the name with DataUtils.getLayoutId(AppController.currentActivity, ...) and keep the controller.inflateLayout path rather than calling a LayoutInflater directly. That keeps this page the same as its sibling lookups and uses the same context as them. The cells array sizing of rows.length * 4 and the four findViewById lookups stay as they are. Other places that call inflateLayout with a string probably need the same fix and are worth a search. A test should open the page with a few rows and check that each row inflates and that all four cells are found and not null.